The axis label exposes its font size, in pixels, through a getter named `getMaxLength`. That name reads like a character limit and misleads anyone setting up or drawing chart titles. The property should be named for what it is, a text size, so its meaning is clear.

Today `ChartTitleView` sizes its title in two places from `this.title.getMaxLength()`. One is the `TextPaint` used to build the `StaticLayout` for measuring. The other is the `TextAppearanceSpan` that `buildSpannedTitle` attaches. A comment is needed in the measuring code just to explain that "max length" is really a pixel size. The field in `AxisLabel` defaults to 16 and is used only as a size, so the name itself is the problem. I rename the field to `textSize` and the getter to `getTextSize`, and then the comment can simply say the size is in pixels. I keep a short note that the span uses the same value, because measurement and rendering must stay in step. Otherwise the layout height won't match the drawn text.

Both call sites here have to switch together. Any other callers of `getMaxLength` elsewhere in the project still need a look, because the old getter goes away. Behaviour should not change. A test could check that a title measured with the default of 16 lays out at the same height as before.